In the video-selection screen's album-loaded callback, the local list and loop variable are named as if they were selected photos, though they hold every video in the album. Rename them so the code says what it handles and is less misleading to read.

When `onSuccess` receives a `MediaAlbum`, it stores it in `mMediaAlbum` and copies `getMediaList()` into a list named `listSelectedPhotoInAlbum`. It then walks that list with a loop variable `photo`, adding each item that `isSelected()` and is not already in `mListNeedPrivate`. After that it updates the toolbar title and passes the whole list to `displayVideosInAlbum`. The name is wrong twice over: the list holds every item in the album, not only the selected ones, and this presenter deals with videos, not photos. A reader could easily think only selected items reach the view.

I'm renaming the list to `videosInAlbum` and the loop variable to `video`. This is a local rename only, so behaviour stays the same: the same items are added to `mListNeedPrivate`, and the same list goes to the view. The Vietnamese comment above the loop still mentions photos. I'm leaving it as it is for now, but it probably deserves the same fix. No test change is needed for this.